The camera callback classes (MaskShowRunnable and its siblings) copy their fields into local aliases such as this_$receiver, and some also keep unused locals. This makes them hard to read. The code should refer to its fields directly, with behaviour left unchanged.

MaskShowRunnable.run copies this.fragment into a local named this_$receiver. It null-checks it under the label "this$0", reads binding twice to show takeMask, and posts a MaskHideRunnable after 100L. The alias adds nothing, because the field is final, so reading fragment directly gives the same object each time. The only cost of the alias is an unclear name. I want to use fragment everywhere the alias appears. I will keep the checkNotNullParameter call and its "this$0" label, the setVisibility(0) call, and the delay exactly as they are, so the runtime behaviour stays the same.

The same cleanup applies to the sibling classes. MaskHideRunnable, ShowZoomRunnable, LensToggleListener, SliderChangeListener, CameraProviderRunnable and CameraSetupRunnable get the same treatment. Unused BASE_INDEX locals go, and so do imports that are no longer needed, such as BaseBindingDialogFragment and Future. Beyond that, no test changes should be needed. Existing behaviour should hold: the mask appears, then a hide is posted after 100 ms.